The multiroom join flow's callbacks are scattered across loosely named listener interfaces, which makes the sync-play request hard to follow. The page-side handler for joining the master's hotspot should answer the consolidated group-command API's contract: a key on success, a timeout otherwise.

ConnectCallback implements ConnectListener today. onConnected(psk) shows the "please wait" progress dialog and carries the psk into the connect step. onError clears pendingCheck and busy and sets wifiConnected back to true, and its own comment already calls this the same teardown as a sync timeout. The multiroom commands are being gathered into DeviceGroupManager. Its requestSyncPlay reads getStatusEx with a 10 second timeout. If the reply parses to a status with both uuid and ssid empty, or the request fails, it calls onTimeout. Otherwise it stores the status as the device's deviceStatus and calls onSuccess with the status psk, which can be an empty string for an open network.

So I switch ConnectCallback to SyncCallback and rename the two methods. The bodies stay as they are. I could keep ConnectListener and adapt it inside the manager, but that would leave two callback shapes for one request, so I don't.

The edge case to keep in mind is that onTimeout also fires when the device answers but returns an empty status, not only on a real timeout. The teardown is still the right response there.

Callers that pass ConnectCallback into the old API need moving to requestSyncPlay. PlayListCallback moves to DeviceListCallback in the same way. Any remaining ConnectListener users still need a look before the interface goes.

A test should pin down three things:
- A failed request or an empty status runs the teardown.
- deviceStatus is set before onSuccess is called.
- An empty psk still goes down the success path.